Across the point-of-sale screens, keyboard handlers test for Enter by comparing the key code with the bare number 10, and a few places use other raw numbers for keypad arrows. A reader has to know or look up that 10 means Enter, and some spots carry comments just to explain it. In the cash-count screen that walks focus through the denomination fields, every listener repeats this magic number. I'd like these checks to say what key they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In `setControlKeyBoard` and the surrounding setup, each denomination field gets a `KeyAdapter` whose `keyReleased` compares `e.getKeyCode()` with 10. This holds for `txtMontoEmpleado`, `txt100`, `txt50`, `txt20`, `txt10`, `txt5`, `txt1`, `txt25` and `txt2da1`. When it matches, the handler calls `CalcularMontoCaja()` and moves focus to the next field. In `txt1` and `txt20` the focus request comes before the recalculation, and `txt2da1` only recalculates. A comment on the first handler says that key code 10 is `KeyEvent.VK_ENTER` and describes the focus chain.

Nothing is broken at runtime. The problem is readability and consistency. The literal 10 only means Enter because `KeyEvent.VK_ENTER` happens to be defined as 10. Every reader has to make that connection again, and a wrong number slipped into one of these copy-pasted listeners would not stand out. Other screens in the project have the same pattern, and some use raw 226 and 227 for keypad left and right, so I want to clean this up everywhere at once and not just in this file.

I could pull the check into a helper, or go further and add one shared listener that takes a "next field" target, since these adapters are nearly identical. That would be a bigger refactor, though. It would also have to keep the small differences, such as the order of `requestFocus` and `CalcularMontoCaja` in `txt1` and `txt20`, and `txt2da1` having no focus target. Using the constant `KeyEvent.VK_ENTER` directly is the smallest change that makes the intent explicit. It adds nothing new and leaves each handler's structure alone. `KeyEvent` is already used in these method signatures, so no new import should be needed, though I'll still confirm each touched file compiles.

The constant is a compile-time `int` equal to 10, so every comparison gives the same result as before. Handlers stay on `keyReleased` here, and the other screens keep `keyPressed` where they use it. I'm not changing which event fires. In the files that write the comparison with the constant first, I'll keep that order and only replace the literal. For the keypad arrows elsewhere, `VK_KP_LEFT` and `VK_KP_RIGHT` are 226 and 227, which match the literals they replace. The explanatory comments that say "key code 10 is Enter" become partly redundant. I'll leave them in this pass rather than rewrite documentation in the same change.

Beyond this file, I need to search the project for other `getKeyCode() == <number>` comparisons. That includes the F1 to F12 range that one screen notes as 112 to 123. I'll decide case by case whether a named constant fits, using the matching `VK_` names only where the mapping is exact.

For testing, a simple check is to dispatch a synthetic `KeyEvent` with `VK_ENTER` to one of the denomination fields and confirm that `CalcularMontoCaja` runs and focus moves to the expected next field. It should also confirm that other key codes do neither. Running the same check before and after the edit pins down that behaviour is unchanged. Walking through the whole 100-to-second-currency chain by hand once would cover the rest.